The generated binding classes, this reply item binding among them, carry misleading names. The root LinearLayout field is called linearLayoutSecond. The setVariable parameters are called throwable and variableId, even though the first is the variable id and the second is the value. The onFieldChange field-id parameter is called indexer. The names should say what each thing holds, so the bindings read correctly and can be maintained.

Today ReplyItemBinding keeps its root view in a field named linearLayoutSecond. The constructor casts bindings[0] to a LinearLayout and clears its tag. setVariable takes (int throwable, Object variableId) and returns true no matter what it is given. onFieldChange takes (int localFieldId, Object object, int indexer) and returns false for every id. None of this behaviour is wrong. The names simply don't match their roles. An int called throwable is really a variable id, and an Object called variableId is really the value, which invites confusion at anyone reading or extending the class.

I'll rename the root field to mboundView0, which ties it to bindings[0]. setVariable's parameters become variableId and variable, and onFieldChange's last parameter becomes fieldId. That matches the same renames I'm making across the sibling bindings such as MessageItemBindingImpl, NetErrorBinding and PostDetailBinding. Parameter renames don't affect overriding or callers, and the field is private, so only its two uses in the constructor need updating. Behaviour stays identical: setVariable still always returns true, and onFieldChange still always returns false. So a test only needs to confirm the class compiles and that the root tag is still cleared.